The formatting helpers in FormatUtils are hard to read and review. Their parameters and locals carry meaningless names such as d, d2, d3, i, iArr and str. A reader has to trace each expression to learn that formatSize divides a byte count through successive 1024 steps, or that maxValue keeps a running maximum. I want descriptive names throughout the class, matching the same clean-up in the neighbouring utility and adapter classes. Every method must keep its exact behaviour, signature types and return values, so callers see no difference.

Today FormatUtils holds a handful of static helpers. There are three String.format wrappers (formatDouble, formatDoubleCompact and formatDoublePlain), each passing a double through a pattern obtained from StringCipher.decrypt. There is also a size formatter, a one-decimal rounding helper, an int-array maximum and a digit-only check. All of them work, but the names tell the reader nothing. In formatSize, d is the raw byte count and d2 through d5 are successive divisions by 1024.0. The integer i is the BigDecimal scale. In maxValue, i is the running maximum and i2 is the loop element. Reading the size logic means reconstructing which tier each variable stands for.

The fix is purely lexical. The formatting wrappers and roundOneDecimal take value. In formatSize the chain becomes bytes, kiloBytes, megaBytes, gigaBytes and teraBytes, and the scale argument becomes scale. maxValue uses values, max and value. isNumeric takes text, and its index stays i because that is a conventional loop counter. I am not restructuring anything. Every expression, the comparisons against 1.0d, the setScale calls with rounding mode 4 and the StringCipher.decrypt arguments stay exactly as they are.

I considered going further. formatSize could be rewritten as a loop over units, and the magic rounding constant could be replaced with RoundingMode. That would change code paths rather than names, though, and would need its own review and tests. The same goes for the quirks I notice while renaming. The final teraBytes branch builds new BigDecimal(teraBytes) directly, while the other tiers go through Double.toString. The sub-kilobyte branch concatenates the raw double without rounding. maxValue reads values[0] and so throws on an empty array. These differences are worth raising separately. Folding them into a rename would make the change impossible to review as behaviour-neutral, so they stay untouched here.

Edge cases to keep in mind mostly concern not accidentally shadowing or swapping names. In formatSize each tier must return the previous tier's value, not the one just computed. For example, when megaBytes is below 1.0 the result is built from kiloBytes. I double-check that every renamed reference maps one-to-one onto the old variable. In isNumeric, null still returns false, and an empty string still returns true because the loop never runs.

Parameter names are not part of a Java method's call contract, so callers need no edits. Anything that reads parameter names reflectively would probably be the only thing to notice, and that still needs a quick search. The same renaming is being applied to sibling classes. DecimalUtils moves to names like augend, addend, minuend, subtrahend and scale. CsjSourceAdapter renames its builder and JSON locals and the logState flag. Keeping the vocabulary consistent across them, for example scale for BigDecimal scale arguments, matters more than any single choice.

For tests, the goal is to pin current behaviour so the rename can be shown as a no-op. maxValue should return the largest element for mixed and negative inputs. isNumeric should cover null, empty, all-digit and mixed strings. formatSize should be checked on either side of each 1024 boundary with a couple of scale values, comparing against outputs captured before the rename. roundOneDecimal and the three format wrappers only need a representative value each to confirm identical strings and doubles.